The support screen's view model is hard to read and maintain because its Rx plumbing goes through helpers with unclear names: a disposable container, a single factory, an IO scheduler, a main-thread scheduler, a helper that registers subscriptions, and a one-letter call in onCleared. The live data holder comes from an unclear import too. Nobody can easily tell which thread loadTickets works on or how its subscriptions are released. The profile and cancel-termination screens are getting the same cleanup. I want this view model written against the standard RxJava and Android types, with the same behaviour as today.

Right now SupportViewModel keeps its subscriptions in a container built by dz.a_2() and imports its live data type as androidx.lifecycle.p_2. In loadTickets it wraps SupportIntent.IntentEmpty with oz.j_2, delays it by 7 seconds and concatenates it after the mapped repo.loadCategories() result. It then filters the stream, subscribes on xz.a_2.c, observes on cz.a_2.a(), and hands the resulting disposable to androidx.navigation.fragment.c_2.o. onCleared calls disposables.d(). The comments explain the intent: IO for the work, the main thread for delivery, and registration so that onCleared disposes everything. The names themselves say none of this, so anyone reading the code has to trust the comments.

I am replacing each of those with the type or call the comments describe. The container becomes a CompositeDisposable. The single is built with Single.just. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Registration becomes disposables.add, and onCleared calls clear(). For the live data type I import MutableLiveData under the alias p_2 rather than renaming it, so ticketsState and any other use of p_2 keep compiling without a wider edit. The other screens in this cleanup use the same CompositeDisposable and the same scheduler calls, which keeps the code consistent. I am leaving the remaining short operator calls (the delay, concatenation, filtering and subscribe steps) alone for now. Renaming those would touch much more of the pipeline, and they carry behaviour that I would want to check one at a time.

The point I have to get right is clear() versus dispose(). The fragment comments say d() drops pending work without ending the container. clear() matches that, and in onCleared either choice releases the loadTickets subscription. Objects.requireNonNull on the scheduler stays in place. It is harmless with Schedulers.io(). The FlowableSubscribeOn construction and its FlowableCreate check also stay as they are. Other code that reads disposables or calls d() on it still needs a look, because the field's type changes.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub FaqRepository.loadCategories. It should then check that loadTickets adds exactly one disposable to the container. It should also check that onCleared leaves that disposable disposed and the container empty. It is also worth pinning down that, with a test scheduler, the empty intent only arrives after the 7-second delay and after the repository result.